The card verification bottom sheet does not compile. Each `lazyListScope.item` call passes a `ComposableLambdaImpl` as its `content`, and the compiler rejects it because `item` expects a composable `LazyItemScope` lambda. The sheet should build again and still show the renderer item above the code-entry content.

Inside `CardVerificationSheetLambda` there are two `ComposableLambdaImpl` instances, one wrapping `LazyItemRenderer` and one wrapping `AccountTypeScreenContent`. Both go straight into `lazyListScope.item(content = ...)`. That parameter is typed `@Composable LazyItemScope.() -> Unit`, and `ComposableLambdaImpl` is not statically seen as that function type, so type checking fails. I plan to cast each instance explicitly to `@androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.() -> Unit` with fully qualified names, which avoids touching the imports. Rewriting the blocks as real composable lambdas would be a bigger change and would disturb the keys and the ordering.

The cast has to keep the keys (1127405946 and -471465743), `tracked = true`, and the insertion order, since the comment depends on the renderer item coming first. Probably the runtime object already implements the right function arity, so the cast should succeed. A UI or compose test should check that both items render in that order. Other call sites in the same family still need a look. The dialog listener, for example, needs a similar `() -> Unit` cast and the renamed dialog parameters.